The list adapters in the back-music module each carry a copy of the same BaseAdapter boilerplate: a stored context and list, a null-tolerant count, item and id lookups, and an inflate-if-null getView. Three of them (saved boxes, picker dialog, push-to-box) render exactly the same row and differ only in which flag marks a box as selected. The duplication should go, so that each adapter states only its layout and how a row is filled. On-screen behaviour must not change.

Today MusicDeviceAdapter extends BaseAdapter directly. getCount returns 0 for a null list, getItemId returns the position, and getView inflates adapter_timer_child_item only when convertView is null. It then sets the name text and picks the selected or unselected drawable for rightImageView based on isConn(). MusicDeviceDialogAdapter and WrtPlayDeviceAdapter repeat this word for word but use isChecked(). ApInfoAdapter, ContentItemAdapter and SearchMusicAdapter repeat the same scaffolding with other row contents. I'll move the scaffolding into a generic BeanListAdapter that takes the context, the list and a layout id and calls an abstract bind(view, item). MusicDeviceAdapter then supplies the layout and implements bind.

For the three music-box adapters, a marked(item) hook is enough, and cheaper than a third full bind. It defaults to isConn(). The dialog adapter subclasses MusicDeviceAdapter and overrides marked to use isChecked(). WrtPlayDeviceAdapter already behaves exactly like the dialog one, so it subclasses that and keeps nothing but a constructor. Marked has to stay non-private so the subclasses can override it. The base class must keep the null-list count of 0, the position ids, and reuse of convertView, so the cases to check are an empty or null list and recycled rows. A test should pin down that the same MusicDevice gets the selected drawable from isConn() here and from isChecked() in the two subclasses, and that the name text is unchanged.